Every wood set's trapdoor is tagged as a log instead of as a trapdoor. Anything that reads the logs tag then counts trapdoors as logs, and trapdoor behaviour keyed on the trapdoors tag misses them. The trapdoor should be in the trapdoors tag and not in logs.

In the per-wood-set block of the block tag provider, I add the `TRAPDOOR` to `BlockTags.WOODEN_TRAPDOORS`. On the next line I add the same block again, this time to `BlockTags.LOGS`. That second call is almost certainly a copy-paste slip. The tag it was meant to hit is `BlockTags.TRAPDOORS`, which sits next to the wooden variant in the same way that `MOB_INTERACTABLE_DOORS` sits next to `WOODEN_DOORS` for the door. So I'll change only the tag on that line. Removing the line outright would fix the log problem but lose the explicit `TRAPDOORS` entry that matches the door pattern, and the block stays in `WOODEN_TRAPDOORS` either way.

The logs entries for the actual log blocks elsewhere in the provider probably still need a quick look to make sure none of them rely on this line. The data generation test should take one concrete wood set, such as `JSBlocks.ARAUCARIOXYLON`, and resolve its trapdoor's registry key. It should then assert that the key is absent from the collected `LOGS` tag and present in `TRAPDOORS`.